The activity page inside the app crashes when a link uses a scheme that no installed app handles, because the system "view" intent finds no target. Its WebView is also set up more loosely than we want: https pages may pull in plain http content, and the view may read local file data. The page should simply stay put on unhandled links, https pages should not load http content, and file access should be turned off.

In ActH5Activity's URL-loading override, any URL that doesn't take the earlier branch becomes an "android.intent.action.VIEW" intent with the parsed Uri, and startActivity is called directly. If no activity resolves that Uri, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call in a try/catch for that exception and ignore it, leaving a short comment that no app can open the link. The override still returns true, so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers, so catching the exception is simpler. I'll show no message, to keep the current flow.

In the settings block, the SDK_INT >= 21 branch sets MIXED_CONTENT_ALWAYS_ALLOW, and setAllowFileAccess is true. I'll change the mode to MIXED_CONTENT_NEVER_ALLOW, update its comment, and set file access to false. The same mixed-content setting also needs changing in H5Activity so the two WebView screens match. I should check whether any page we load in these activities relies on http subresources or file URLs, because those will stop loading.

Tests should check two things. Tapping a link with an unknown scheme leaves the activity running. An https page that references an http image does not load that image. A check that local file URLs are not loaded after the switch would also help.